The gallery list screen can crash when a user whose source type is "95" has no teacher profile row stored. Before it fails, the screen may already have deleted that user's locally stored gallery rows, so the user loses cached data and sees a crash. In this case the screen should make no request, leave the stored rows untouched, and dismiss the progress indicator.

Today the fetch path checks for connectivity, shows progress and loads the login user. It may then delete that user's rows from GalleryData_Table, across all batches, when its existing branch applies. Only after that does it look up the TeacherProfile. That profile is needed only for source type "95", and reading its employee id while building the getGalleryListv4 request throws if the row is missing. So for a "95" user without a profile, the delete can already have run before the crash. The progress dialog is probably left showing too.

I'll move the TeacherProfile lookup ahead of the GalleryData_Table select and delete. If the profile is null and login.getUserSourceTypeId() equals "95", I'll call methods.isProgressHide() and return. That skips the delete and the request alike. Guarding only at the point where the request reads the employee id would still throw away the cache, so the early exit has to come before any write. Users of other source types should behave as before even without a profile, because the guard needs both conditions. A test should cover three cases. A "95" user with no profile keeps their stored gallery rows, sends no request and has progress hidden. A non-"95" user with no profile still reaches the request. A "95" user with a profile follows the normal path.